The back arrow on the title in the floating-view picker sometimes sits on the wrong side. Its side is chosen while the view is still being built and not yet attached, so in right-to-left layouts it can end up on the left, or in left-to-right layouts on the right, depending on what direction the parent later resolves to. It should always sit on the start side. Separately, the row of child items for each group should be added to the container it is meant to go into.

The title view currently picks the back arrow's side by reading `it.layoutDirection` and passing the drawable as the left or right compound drawable. The existing comment already admits the problem: the view is not attached at that point, so the direction it reports may not match the parent's final resolved direction. That read value, not the real direction, decides where the arrow ends up. Rather than defer the check until after attach or listen for layout-direction changes, I will set the arrow as the start compound drawable with `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The framework then places it based on the view's resolved direction whenever that resolves, which covers late attachment and later direction changes with no extra code. The compat helper avoids calling the relative API directly, and I will update the comment to say the side now follows the final direction. The padding, text color and size stay the same.

In the group-building block, `addView(linearLayout { ... })` is called without a receiver, right after setting `clipChildren` and `clipToPadding`. Inside these nested builder lambdas, I suspect the bare call resolves to a different receiver than the container this block is setting up, so the inner row may land in the wrong parent. Calling it through `it` makes the target explicit, though I still need to confirm that `it` really is the intended container. To check both fixes, the arrow should appear on the left in LTR and on the right in RTL, and each group's row should be a child of the container it is built in.